The title screen draws the in-game HUD across its top strip, even though it is not a playable level. The title should show only the sky background there. A HUD over the title looks broken and suggests a game is already running.

In the stage test the title stage runs as level 1 and scrolls the help page, but nothing checks what actually gets drawn. The HUD is probably painted for every level, the title included. The fix probably belongs in the HUD drawing path, which should skip level 1. A per-level flag is another option, but a check against the title level is simpler. I still need to confirm where the HUD is painted and whether any other overlay also leaks onto the title.

For the test, I render the current presenter's view into a 640 by 360 ARGB_8888 bitmap through a BitmapPainter, right after the scroll check. Then I require row 12, from x 0 up to 400, to be exactly 0xff6fa8dc, which I expect to be the sky colour. Any HUD pixel in that band fails the test with the message "no HUD on the title". The rest of the test, which waits for level 1 to end, stays the same.